When a user taps a Wi-Fi network that needs a password, a dialog asks for it. If the scan list refreshes while the dialog is open, the password gets sent to whatever network now sits at that row. The password should go to the network the user actually tapped, even if the list changes in the meantime.

Right now, tapping an item calls connectToCollector(position, null). If that fails, the code shows an AlertDialog with an EditText. Its positive-button lambda later calls connectToCollector(position, psd) with the same list position. mWiFiScanResult is probably refreshed by scans while the dialog is open. If that happens, the index captured at click time can point to a different network by the time the user confirms, so the password goes to the wrong SSID.

My fix is to capture the tapped entry's map (mWiFiScanResult.get(position)) when the item is clicked. On confirm, I search the current list for the entry whose "SSID" matches and pass that index. Objects.equals covers null SSIDs. I keep connectToCollector index-based rather than changing its signature. One edge case stays open: if the network has dropped out of the list, the index is -1. I still need to check how connectToCollector handles that, since it may throw. A test should reorder the list between the click and the confirm, and assert that the password goes to the originally tapped SSID.